The spell-group fragment's presenter is built when the fragment object is constructed. At that point the fragment has no activity, so the presenter gets a null host instead of the tab activity. Separately, when the batch response comes back with no list at all, the first-load and refresh path does not treat it as empty. It skips the clear and the no-data view. Both cases should behave correctly: the presenter should see the real host activity, and a missing list should show as empty.

Right now mPresenter is a field initializer that calls getActivity() and casts it to TabBottomGroupActivtity. Field initializers run during construction, before the fragment is attached, so getActivity() probably returns null there. The presenter is then stuck with a null activity for its whole life. The fix is to drop the initializer and create the presenter in initData, next to the adapter setup. That code already relies on getActivity() for SpellGroupBatchAdpter, so the fragment is attached by then. I keep the same constructor arguments.

I also need to check that nothing uses mPresenter before initData runs. Once the initializer is gone, any earlier caller would hit a null field, and I'm not certain whether other lifecycle callbacks reach it first. That still needs a look.

The second problem is in the case 0/1 branch for first load and refresh. The check is getBatchInfoList() != null && size() <= 0, so only a non-null empty list counts as empty. A null list falls through to the non-empty handling, which probably dereferences it or at least fails to show llNoData. Changing the check to == null || size() <= 0 sends both shapes down the same path: the adapter is cleared, it is notified, the no-data view is shown, and the method returns. I update the comment above the check to match.

A test should cover two things. First, the presenter is created with the attached activity and not with null. Second, a response with a null batch list on first load or refresh clears the adapter and shows the no-data view, exactly as an empty list does.